The preview dialog for text-to-image examples tints its background from the loaded example image. Today the Glide target does this through a hand-rolled background job built from unclear helper types: an opaque builder wrapping the bitmap, a raw AsyncTask launched on the shared thread pool, and a cryptic Transition type. The code is hard to read and is tied to odd internal types. The color extraction should instead go through the standard AndroidX palette library, with the same result: the dominant color, or the primary color as fallback.

Right now onResourceReady casts the resource to a Bitmap and wraps it in a v_2 builder. It creates a Text2ImgExamplePreviewListener, builds a SaveBitmapTask from the builder and the listener, fills a one-element array with builder.e, and runs the task on AsyncTask.THREAD_POOL_EXECUTOR. Then, without waiting, it sets the bitmap on holder.previewImage. The unused $stable read and the array are noise. What that task does inside is unclear, but the listener consumes a palette-like result with a dominant swatch, so the work is really palette generation.

Palette.from(bitmap).generate(listener) already runs asynchronously, probably on AsyncTask's pool as well, and calls back on the main thread. That lets me drop the task class, the executor plumbing and the builder without writing any new threading code of my own. The listener has to become a Palette.PaletteAsyncListener with onGenerated(Palette?). The same goes for PopupCallbackHandler, which PreviewImageTarget uses for the video dialog in mode 1, and for mode 0 of that target. The overridden signature also moves to Glide's real Transition type. Image display still happens right after the generation starts, so a slow palette never delays the preview.

Edge cases: generate may hand back a null palette, or a palette with no dominant swatch. The listeners already fall back to colorPrimary in both cases, and a test should pin that down. A test should also confirm that previewImage gets the bitmap straight away, and that the gradient's two colors use alpha 0.25 and 0.0 of the dominant rgb.